Event and payment serialization relies on an in-house JSON helper. Its put call takes the value before the key, which is easy to get backwards and awkward to read. It also has its own exception type and a separate putDouble. The event and payment-event code should use the standard org.json types the platform already provides. The JSON produced must keep the same keys and values, and failures must still be logged the same way.

Today Event.toJSON builds a JsonNode and calls put(value, key), with a comment warning about the reversed order. It writes name, timeStampFormatted, the optional networkType and memoryAvailable, and one entry per extras key. It uses putDouble for timeStamp, which is sent as seconds (this.timeStamp / 1000.0f). It catches JsonParseException, logs under "CFEvent", and returns the partly filled node. I am moving to JSONObject with put(key, value), so that comment goes. putDouble becomes a plain put; the float probably resolves to JSONObject's double overload, but I want a test to confirm the numeric value is unchanged. The catch becomes JSONException, and partial-result behaviour and logging stay as they are. The unchecked (String) cast on extras keys still throws ClassCastException, which the catch does not handle. I leave that alone but keep the comment. One probable difference is that JSONObject.put with a null value removes the key, so a null extras value may no longer appear. I should check how the old helper treated null.

The return type changes, so d_2 and every caller of toJSON have to move to JSONObject too. PaymentEvent now uses JSONArray.put and length() and wraps contexts with new JSONObject. Its post-params path and CrashReport.toJSON still need a look. Tests should assert exact keys and values for Event, including when networkType and memoryAvailable are absent, and that the events array is left out when empty.